The layout setter constants in LayoutSpec are typed as the concrete NodeSetter class. Every composable that applies a measure policy, locals map, key hash or modifier to a node therefore depends on that implementation class. These constants should be exposed through the general Function2 interface so that callers depend only on the function shape.

Today AuthFormContent reads LayoutSpec.SpaceAroundArrangement, SpaceBetweenArrangement, SpaceEvenlyArrangement and StructuralEqualityPolicy into locals declared as NodeSetter. It then passes each one to SignInUiHelpers.updateRememberedValue together with the composer and the outer policy, locals, boxed hash or modifier. In LayoutSpec these four fields are now declared as Function2, though each is still built as a NodeSetter. Once that happens, assigning them to NodeSetter locals no longer compiles without a downcast. I could add casts, but that would undo the point of widening the field type. So I retype the locals as Function2. That requires updateRememberedValue to accept Function2, which needs checking in SignInUiHelpers.

StartArrangement is a NodeUpdate and goes through provideDefaultTheme, so it stays as it is. The ordering is also unchanged: policy, locals, hash, theme, then modifier. The same retyping has to happen at every other call site, including NodeGraphScreen, ScoutScreenContent and DataScreenUtils, along with any imports of Function2 they need. Whether AuthFormContent already imports Function2 also needs a look. The class implements Function2, so it probably does. A test should confirm that the sign-in form still gets the right policy, locals, hash and modifier applied to its node.